While dragging the shared trajectory view, viewTip2 and viewTip3 drift out of place. Below the center line they shift along with viewTip4 by each step, so accumulated or skipped deltas leave them misplaced. Above the center line they keep whatever offset they last had. They should always sit in a spot that follows directly from viewTip4's position.

Right now, when the future position of viewTip4 is below lineCenter, I add the same yDiff to viewTip3 and viewTip2 as to viewTip4. That keeps them only relatively consistent. Any step that skips this branch, for example crossing lineCenter in one drag event, or any error in their starting position, never gets corrected. I'd rather set both absolutely to futureTranTip4 minus lineCenter. Then they sit as far below lineTop as viewTip4 sits below lineCenter, which assumes lineTop is zero. When viewTip4 is between 0 and lineCenter, I also snap both to lineTop. Coming back above the center then resets them, even though they turn invisible there.

The absolute form is independent of history, so a large jump across lineCenter in either direction still lands correctly. A test should drag viewTip4 across lineCenter in one big step and check that viewTip2 and viewTip3 read exactly lineTop above it and futureTranTip4 minus lineCenter below it.